Several overridden callbacks in the web dialog's WebViewClient and WebChromeClient use throwaway parameter names such as `s` and `i`. These names say nothing about what the values are and don't match the framework signatures. Other adapters and layouts in the project have the same problem. The parameters should have descriptive names, with no change in behavior, so the callbacks are easier to read and maintain.

In `NobleWebDialog`, `onPageFinished` takes `(webView, s)` and only passes it to super. `onProgressChanged` takes `(view, i)` and checks `i == 100 && translucent` before switching `webLayout` to a software layer and clearing the WebView background. `onReceivedTitle` takes `(webview, s)` and forwards `s` to `setWebTitle(s, false)` after a null check on `viewBinding`. A reader has to know the Android API to tell that `s` is a URL in one place and a title in another, and that `i` is a progress percentage. I'll rename these to `url`, `newProgress` and `title`, which are the names the framework documents, and update every use in each body.

Kotlin override parameter names aren't part of the JVM signature, so dispatch isn't affected. The only catch is that callers using named arguments would bind to the new names, and nothing here calls these methods that way. The bodies keep the same logic and the same 100 threshold. I'm doing the same cleanup in the other adapters and layouts at the same time so the codebase stays consistent. The Java renames in `LoadMoreRecycleAdapter` and `ContentRecycleAdapter` also touch the abstract `getContentViewHolder` and the javadoc. Since this is a pure rename, a successful build plus the existing behavior is enough to confirm it, and no new test is needed.